Every Robolectric test that drives the app has to construct the test harness by hand in a setup method, remember to stop it in a teardown, and repeat the same launch-from-splash and type-phone-and-password login steps. The same goes for the manual measure-and-layout of a RecyclerView before a scroll. This boilerplate is copied from test to test, and a forgotten stop leaks the replacement server into the next test. The harness should shut down on its own after each test, and logging in should take one call. The hospital-picker test should also check which hospital setting was stored at login.

Right now SelectHospitalTest builds a new AppRun in @Before and calls run.stop() in @After. Its test launches FlashActivity, types the mobile "13800000003" and the password "123456" into edit_phone and edit_pwd, clicks login_btn, and follows to the picker. scrolledToEnd measures the list at 720×1280 with EXACTLY specs and lays it out before it fires onScrollStateChanged(IDLE). WebviewBridgeTest and CaseDiscussionTest carry near copies of the same login sequence and the same lifecycle code, so drift between them is easy and teardown is easy to miss.

I'm making AppRun a JUnit TestRule. Its Statement wraps base.evaluate() in try/finally and calls stop(), so the server stops even when the test fails. Because of that, each test declares the field as a public final @Rule and its @After no longer calls stop. Putting the lifecycle in a rule is better than a shared base class: it lets CaseDiscussionTest keep its own @After for the looper idle and the property clearing. Login becomes run.login(mobile), which starts from the launcher, fills in the seed password, and idles once before clicking, because Butter Knife takes only one click per looper turn. The fixed-size measure and layout moves to a shared AppRun.layout helper. I still need to check that it keeps the same dimensions, otherwise the end-of-list trigger could behave differently. The text/tap/started helpers move from AccountUi into AppRun, so callers in the other tests switch over.

SelectHospitalTest keeps its @Before for AccountUi.locateAt, since the rule only covers the server. As a small extra check, the test now asserts that SpUtils holds "3" under "sl_hospital" right after login lands on SelectHospitalAvtivity. That pins the hospital value persisted at login before the user picks anything. The remaining assertions on three rows and the trip to HomeActivity stay as they are.